Two community screens are never checked for overlapping text, while other screens in the suite already are: the topic square showing a topic's posts, and the waiting-to-send list of scheduled posts. Text that runs together there would go unnoticed. These screens should also be covered by a readability check.

The suite already has a helper, ReadableScreen.assertTextsApart, and the posts tests call it on the talk details, forward and article screens after opening them. In CommunityJobsTest, the topic test waits until the square's title matches the topic and the matching post is listed. It then only asserts that a post from another topic is absent. The scheduled-post test waits for the "明早六点集合" row in WaitSendActivity and goes straight on to tapping tv_revise. Neither test checks the layout, so text drawn on top of other text on these screens would pass.

I'll call assertTextsApart on each activity right after its waitFor succeeds. At that point the lists are populated, so the rows are part of what gets checked. An earlier call would only see an empty list. In the scheduled test the check has to run before the revise click, because that click hands the result back and leaves the screen. If the check fails, it should point at the overlapping views.